The SOAP serializers for the purchase order web service name their local variables inconsistently. Some use numbered names like memberState_1 or elementName_1, and others use per-field names like email_qname. The code is harder to read and compare across classes. The wanted outcome is consistent, descriptive local names across the deserializers, with no change in behaviour.

In the response struct's deserialize method, the builder that collects incomplete members is held in a local called memberState_1. It is created lazily when the result member comes back as a SOAPDeserializationState, and it is passed to registerWithMemberState. The name suggests a numbered member state, but the object is a PurchaseOrderIntf_submitPurchaseOrder_ResponseStruct_SOAPBuilder. CreditCard_SOAPSerializer, WSContactInfo_SOAPSerializer and WSAddress_SOAPSerializer already call this object builder. I'll rename it to builder here so this class matches them.

This is a pure rename. The null check, the lazy construction, the registerWithMemberState call with myRESULT_INDEX and the isComplete flag all stay the same. Several sibling serializers get the same cleanup: the request struct, CreditCard, WSContactInfo and WSAddress. They also collapse per-field QName locals into one reused elementName or name variable. Every use of the old name in this method has to change, or it won't compile. Since nothing behavioural moves, a round-trip test that deserializes a submitPurchaseOrder response should keep passing. That includes the path where the result is deferred through the builder.